Long-pressing a key can misbehave in two cases. One is when the touch starts outside every panel. The other is when the panel has no key at the shift level a long press asks for. In both cases a long press should do nothing and leave the normal press in place. Without this the keypad can act on the wrong key or crash.

The longPressTask's run method checks only that the calc state is non-null. It then computes longShift and returns early only when keys[pressedRow].length is no greater than longShift. There are two gaps. First, the row array can be long enough while the entry at keys[pressedRow][longShift] is null, and calling keyAt on it would fail. So I also bail out on a null entry. Second, pressedBounds, pressedRow and pressedCol keep their values from the previous touch. A touch that begins outside every panel probably records no new key, so the task would act on a stale key. I use pressedBounds as the marker that a key is pressed. The release/cancel path clears it to null after the invalidate, and the task requires it to be non-null.

Clearing it in the release path is enough, since every touch ends there. That path also already resets the shift override and removes the callback. The test should long-press a key on a panel that has a first shift layer and check the shifted result. It should then long-press on a panel without one and check that the normal key still applies.